The recording dialog in RecordMsgTool configures its window with bare numbers: 1 for the window feature and 1024 for the flags. Nobody reading it can tell that these mean "no title" and "fullscreen". It should use the named framework constants so the intent is clear and maintainable, with no change in behavior.

When the context is an Activity, RecordMsgTool builds a Dialog. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Swapping in those names keeps the values exactly the same, so the dialog stays untitled and fullscreen. The constants are compile-time ints, so nothing changes at runtime. The call order also stays the same: requestWindowFeature runs before setContentView, which it must. I need to import android.view.Window and android.view.WindowManager.

The same method also has the numbers 2131492899 (the theme) and 2130903123 (the layout). These are probably resource IDs, and they could become R references. Mapping them correctly means checking the generated R class, so I'm keeping this change to the window feature and flags. A quick manual check that the dialog still opens fullscreen with no title bar is enough.